ConditionalRemapCompiler's create method hands back one shared instance. It keeps whatever expression compiler it was first created with and silently ignores the compiler passed on every later call. Each call should produce a compiler that uses the expression compiler the caller actually supplies.

Today create checks a static INSTANCE field. When it is null, create constructs a ConditionalRemapCompiler around the given fedExprCompiler and stores it. Every later call returns that stored object. So the first caller's ExpressionCompiler wins for the lifetime of the process, and any different compiler passed afterwards never takes effect. The lazy null check is also unsynchronized, so concurrent first calls could race. The class holds fedExprCompiler as a final field, so caching only makes sense if that argument never varies, and the signature does not guarantee that.

I'll drop the static field and have create return a fresh ConditionalRemapCompiler(fedExprCompiler) each time. A map cache keyed by compiler would add state without a clear benefit, because the object is cheap: a single final field. I should check whether any caller relies on identity between returned instances, though that seems unlikely. A test should call create twice with different ExpressionCompilers and confirm each result uses its own.